Every integration test spells out the same repository block for the connector configuration by hand: alias, type, url, the userPassword credentials and the dalverixProject settings. These copies have started to drift. Tests should build that block from one shared place, so a change to the credentials or project fields is made only once.

ConnectorLifecycleTest has a gitRepository helper, and TranslationImportTest and PurgeBranchesTest each have their own repository helper. PollingTest, DalverixUriTest, PushWebhookTest and GitImportTest concatenate the block inline. They differ in small ways. Some put serverResourcesConfig on the first line and others put it after dalverixProject. Some end with a newline and some don't. GitImportTest closes the block with its own "}\n". The credentials and project lines are identical everywhere. Only type, alias, url, projectId and a tail of settings change.

I'll put a static repository(alias, type, url, projectId, extra) on ConnectorRun, since every test already builds one. The helper always ends with " }\n", which is what lets callers concatenate blocks inside "repositories = [ ... ]" without adding separators. The secure repository in PushWebhookTest uses an http block instead of userPassword, so it stays hand-written. A passing run of the existing tests, with repositories still resolving to the same aliases and projects, is the check.